The editor composables, and the content lambdas they use, still build layouts from an opaque empty-modifier singleton, `o51.a`, and hold box measure policies in locals typed as the opaque `k41`. A reader cannot tell that these are just the plain Compose `Modifier.Companion` and a `MeasurePolicy`. This makes the code hard to follow and review. I want these spots to use the standard Compose names, `Modifier.Companion` and `MeasurePolicy`. Layout, sizing, clipping and input behaviour must stay exactly as they are, so the editor looks and responds the same.

In this file, almost every composable begins its modifier chain from `o51.a`. It goes into `Sizing.size`, `Sizing.fillMaxSize`, `Sizing.fillMaxWidth`, `Sizing.width`, `ty.v` and `ju.L`, and it is also the `behavior` seed for the draggable element. The box layouts take the result of `Boxes.measurePolicy(y50.j, false)` or `Boxes.measurePolicy(y50.f, false)` into a local typed `k41`. Nothing about behaviour is wrong. The problem is legibility: `o51` and `k41` say nothing. From the way they are used, `o51.a` is the empty modifier that starts each chain, and `k41` is the box measure policy. They are probably just those Compose types under unclear names.

My plan is to replace `o51.a` with `Modifier.Companion` and to type the box-policy locals as `MeasurePolicy`. That means importing `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy`. Locals declared as `o51 base` become `Modifier base`. The one exception is `behavior`, which is typed `r51` and is later reassigned and combined through `sized.c(behavior)`. It keeps `r51` and only gets `Modifier.Companion` as its initial value. That compiles only if `Modifier.Companion` is assignable to `r51`, so I need to check how `r51` relates to `Modifier`. I also need to check that `Sizing`, `vf2`, `ty.v` and `ju.L` accept a `Modifier`, and that `Boxes.measurePolicy` returns something assignable to `MeasurePolicy`.

I am deliberately not going further, for example retyping every `r51` as `Modifier` or renaming `Boxes`, `Sizing` and the other helpers. That would spread into far more signatures and callers. The current goal is only to name the two most common pieces of layout boilerplate honestly. The `RowColumnMeasurePolicy` locals from `Rows` and `Columns` already have readable types, so they stay as they are.

This is not a change to this file alone. The same pattern appears in the content lambdas, including `ContentWrapper.startLayout` callers, `IconButtonContent`, `LabelContent`, `StateContent`, `ActionDispatcher`, `ScreenContentRenderer` and `ContentFunction`. Those need the same substitution and imports, or the code reads inconsistently. I should search the project for any other remaining `o51.a` and `k41` uses. After that, I should decide whether the `o51` and `k41` declarations are still needed anywhere, but only after confirming nothing else references them.

The edge cases are mostly about identity and types. If `o51.a` were ever a different object from `Modifier.Companion`, then modifier equality checks and chain folding could behave differently. So I need to confirm they are the same instance, or at least equivalent in the `r51` type hierarchy. Overload resolution is the other concern. Methods like `Sizing.size` have several overloads (one value or width and height), and passing a `Modifier` instead of an `o51` must not pick a different overload. The hash keys, the composer calls and the flag constants such as `524283`, `740` and `0x6006030` stay untouched, so recomposition skipping should be unaffected.

A test should confirm that the editor renders identically. That means checking the overlay asset sizes and clip shape, the 54 by 42 and 62 by 40 buttons, the 46 icon buttons, the full-size box containers, and the draggable element's offset and size. It should also confirm that pointer input in both edit mode and play mode still reaches the same handlers. A compile of the whole project is the main guard, because any wrong assumption about the types breaks the build rather than runtime behaviour.